The extension screens get their composable lambdas from a general list-utilities helper, ListUtils.composableLambda. Other screens reach the same factory through other helper classes, such as ListFactory. A Compose-specific factory has nothing to do with list handling, and scattering it across unrelated utility classes makes call sites hard to follow and to audit. The wanted outcome is that every composable-lambda wrap in the extension screens goes through one dedicated, clearly named home. The keys, the wrapped content and the composer flags at each call must stay exactly as they are, so runtime behaviour does not change.

Right now the extension card and its expandable section build their slot content through ListUtils.composableLambda(key, block, composerImpl). In the installed-extension card, cardWithActions gets three such lambdas: a ComposeSwitchLambda with byte 11, a ComposeSwitchLambda with byte 12, and an ExtensionRatingLambda with byte 3. It also gets the packed flags (i4 >> 12) & 112 | 28032. When the remembered valueHolder is true, SectionLayout.Section receives three more lambdas, with keys 771247502, -2051441201 and -1929572718, plus the flags 197046 and 24. The second card path, the one using entry, action and rating2, follows the same pattern with its own three keys and (i3 >> 12) & 112 | 28032.

The underlying problem is organisational. A Compose runtime factory lives in a list-utility class, and sibling files reach the same factory through different holders, ListUtils in some places and ListFactory in others. A dedicated ComposableLambdas holder gives every caller one obvious entry point. I'm pointing every call in this file at it, and the neighbouring files get the same treatment: ExtensionScreens2, DropDownMenuKt, MiniPlayerContent, ToggleKind and DownloadQualityScreens. In DownloadQualityScreens the effect launchers also consolidate into StateUtils. That is part of the same tidy-up, but it doesn't touch this file.

I could keep the old method and add a forwarding alias, but then two names exist for one thing, which is exactly what I'm trying to get rid of. Moving the call sites outright is cleaner. Whatever still calls ListUtils.composableLambda or ListFactory.composableLambda in files I don't touch here still needs a look before anything is deleted from those classes.

The change is purely a swap of qualifier, and the details around it must not shift. The integer key passed to composableLambda is what the composer uses to identify the group, so I copy each key exactly, including the negative ones such as -2096631357 and -1611600911. The lambda constructors keep their byte discriminators (11, 12, 3, 1, 14, 6, 0, 2). The composerImpl argument and the trailing flag ints stay the same. The comment about shifting the onClick pair into the callee's second parameter slot and marking three lambda slots static remains accurate, because the argument order of cardWithActions is not touched. I also leave the remembered-value logic alone, both the ExtensionFlagLambda with byte 28 cached through updateRememberedValue and the skipToGroupEnd else branch.

One edge case is return-type compatibility. The DropDownMenuKt call site assigns the result to a SectionBody, so the new factory must return the same type the old one did. Otherwise SectionLayout.Section and cardWithActions would stop accepting the result. I'll confirm the signature matches before switching everything over.

For testing, behaviour should be identical, so the useful checks are a compile, which proves every qualifier resolves, and a recomposition-stability test on the extension card. Toggling valueHolder should still show and hide the section, and recomposing with the same inputs should reuse the groups rather than remount them, which shows the keys were carried over unchanged. A search for any remaining ListUtils.composableLambda usages would also confirm nothing was missed.